The bookshelf screen, like other fragments and activities that show a loading, content, empty or error view, sets its view state with bare numbers such as 0, 1, 2 and 3. A reader has to remember or look up what each number means, and comments like "state 2 when no books remain" carry that meaning instead of the code. The bookshelf code should name these states directly, so each call says "loading", "content", "empty" or "error". That makes the code easier to read and harder to get wrong.

Today the bookshelf fragment calls setState with integer literals. loadBooks sets 0 when showLoading is true. onBookListEvent checks getState() == 0. If that holds it moves to 1, and otherwise it stops the pull-refresh spinner. The book-removal path picks 2 or 1 depending on whether adapter.q() is empty. The handler for BookshelfLoadedEvent sets 2 for a null or empty list and 1 otherwise. The meaning of each value exists only in comments. The same numbers appear across other fragments and activities, with 3 used for failures, so the mapping is shared and should live in one named place.

I want named constants for loading, content, empty and error. I'll use BaseActivity.STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. Activities that extend BaseActivity can use them unqualified. Fragments built on BaseContentFragment import BaseActivity and qualify them. Those fragments, the ranking, category and ranking-list ones, get the same treatment. So do activities like the disclaimer, history, catalog and source-list screens.

I prefer named constants to an enum. The state is an int that the base classes already pass through setState, getState and setViewState, so named ints keep every signature and behavior as they are. Each constant must keep the numeric value its literal had: loading 0, content 1, empty 2, error 3. Anything that still compares against raw numbers should keep working, though I should search for leftover literals. The comparison in onBookListEvent matters most, since the refresh-versus-first-load branch depends on it. A test should check that a first load moves from loading to content and that a later event only stops refreshing. It should also check that an empty result gives the empty state and that removing the last book shows it too.